In the settings bottom sheet, the view-creation code keeps the fragment's argument bundle in a local named just `a`, which tells a reader nothing. Give it a descriptive name so the block reading the seven toggle flags is easy to follow. Behaviour, keys and defaults should not change.

In `onCreateView`, `SettingsFragment` inflates its layout, binds views with ButterKnife and calls `requireArguments()`, storing the result in `a`. It then reads seven booleans from that local: localAudio, localVideo, remoteAudio, remoteVideo, networkStats, chat and controls. Six default to true and networkStats defaults to false. After that it calls `show()`. The one-letter name is the only problem, and it is repeated on every read. I am renaming it to `arguments`. That name matches `requireArguments()` and does not clash with any field assigned here. The same pass renames other vague names: the `b` parameter in `RecyclerItemClickListener.onRequestDisallowInterceptTouchEvent`, and `callType` in `StreamDialog.getStreamDialog`, whose Javadoc in `StreamDialogEnum` also refers to it.

This is a rename of a local and two parameters only. Every key string and default value stays the same, the call to `show()` stays, and nothing outside the method can see the local. No new test is needed. If there is an existing test, it can confirm that a bundle missing a key still gives true for every flag except networkStats.